An activation step's timer keeps running after the step is hidden or the user leaves the screen. That thread can outlive the activity and keep touching views and state from a screen that no longer exists. The timer should stop whenever the step is hidden or its activity is destroyed. Separately, tapping the troubleshoot link can crash when no analytics event name was configured for the step. That tap should open the link without failing.

ActivationStep builds its views from the builder's anchor view and keeps a reference to the AppCompatActivity. It runs a timer thread, which already has a stopTimer method. Nothing ties that thread to the screen's lifetime, and hide() only sets rootView to GONE. So a step that is hidden or abandoned keeps ticking. The fix ties the timer to the activity lifecycle. In the constructor I register a LifecycleEventObserver on activity.getLifecycle() that calls stopTimer() on ON_DESTROY, and I also call stopTimer() from hide(). I prefer the lifecycle observer to asking every host activity to remember to call a cleanup method, because the step already holds the activity. stopTimer probably has to be safe to call more than once, and safe when no timer was ever started, since a hidden step may then be destroyed. That still needs a check. A step shown again after hide() would need its timer restarted by whatever starts it today.

The troubleshoot click handler calls builder.mixpanelEventName.equalsIgnoreCase(...). This throws a NullPointerException when a step is built without an event name. Flipping the call to AnalyticsEvents.EVENT_JOIN_NETWORK.equalsIgnoreCase(builder.mixpanelEventName) keeps the same match and treats null as "not join network". Tests should check three things: hide() stops the timer, moving a test lifecycle to DESTROYED stops it, and a troubleshoot click with a null event name launches the URL without throwing.